The SwitchAccountInteractor's saved-state continuation classes in the auth package, including the one for a suspended findUserPersona, extend a local coroutines.Continuation3 base. They should be built on the standard Kotlin coroutine continuation machinery, so they fit the runtime they resume on and stop depending on that ad hoc type.

SwitchAccountPersonaContinuation holds the state of a suspended findUserPersona call: accountId, target, label, result and the owning interactor in this$0. It extends Continuation3 and takes a Continuation3 completion that goes straight to super. The bare name Continuation3 says little about what it is. All the other SwitchAccount continuations in this package (step, pub-key, register-key, session, cache, login, validation, nonce) follow the same pattern, so I am moving all of them together.

The cleanest fix swaps the import and the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl, and changes the completion parameter type to match. I leave the fields and the constructor body as they are, so label and result keep working as the state-machine slots. Other callers that build these continuations or pass a completion probably need the same type change, and whatever else still refers to coroutines.Continuation3 needs a look. A test should suspend and resume findUserPersona and check that accountId and target are still there afterwards.